When real blocks, real transparent blocks or real note blocks are turned off in the settings, the player gets a warning, but the placement still goes on as though it worked. The placement should fail outright: no block recorded, and the item stays in the player's hand.

In the placement switch on placementType, the REAL, REAL_TRANSPARENT and REAL_NOTE cases check their Settings flag and call warnDisabled. The `break` that follows only skips placedModel.place. Control then leaves the switch and continues to whatever comes after it, probably recording the placement and using up the item, and the method may still report success. Replacing the `break` with `return false` in each disabled branch stops the whole method at that point. The other option is a success flag checked after the switch, but that adds state, and returning early matches the method's boolean result. I still need to confirm that callers read false as "do not consume the item" and that nothing before the switch has already changed any state.

The test should switch real note blocks off, place one, and check two things. The position holds no recorded custom block, so its id is null. The item in the main hand still has an amount of 1. The flag must be restored in a finally block so later tests are not affected.